The daily mix on Home only rebuilds when the library's song list changes. Plays recorded while the app is open, which are counted in the song_engagements table, do not reorder the mix or start one if nothing had been played before. The user has to relaunch to see it. The mix should follow each play as it is counted, so Home stays current without a restart.

Right now regenerateFrom collects the songs flow. On each library list it reads anchorState.getPlayStats(), keeps the songs with a play count above zero, and ranks them by playCount * 1000 plus totalPlayTime. The problem is that only a new song list triggers this. Play stats change in song_engagements without the library changing, so the mix stays stale until the songs flow emits again. I want recomputation to depend on both inputs. So I combine songs with an invalidation flow on the song_engagements table, built by DatabaseCalls.createFlow over the engagement DAO's database. I ignore its value and pass the library through, which leaves the body unchanged: it still reads fresh stats on each emission. That is simpler than making getPlayStats itself a flow.

The cast of anchorState.engagementDao to EngagementDaoImpl to reach its database is awkward, and it needs a look that the DAO is always that implementation. combine waits for both flows to emit once, so I am relying on the invalidation flow emitting an initial value. If it does not, the mix would never appear. The doc comment needs updating to say a play counted also rebuilds the mix. The Home test should record plays after the activity is already showing, not before setup. It should then check that the recently played section and the mix ordering, most played first, reflect those plays.